A deck whose info file ships under assets/cards now also ships one image there: big/The World.jpg, used as the buy pages' preview. Because of that image, isSdCard no longer treats the deck as remote. Its other card images are then looked up locally and never load. Remote decks should still be recognised while shipping a single preview image.

Today isSdCard takes the first path segment as the deck kind and lists assets under "cards/" + kind. It answers true only when that listing has exactly one entry and that entry is kind + ".info". Shipping the preview breaks this. The listing gains a "big" folder, so the length is no longer 1 and the deck counts as local. Card paths for that deck would then point at assets that don't exist, instead of the server. I'm keeping the idea that a remote deck is one whose info ships but whose images don't. The check becomes: the listing contains kind + ".info", and no top-level name contains ".jpg". AssetManager.list returns only the folder's direct children, so a loose card image at the deck's root still marks the deck local. The preview sits inside big/ and doesn't. I'll need java.util.Arrays. I'm not testing the "big" folder by name, since a local deck might also organise its images in subfolders. That assumption is a guess and still needs a look.

Tests should pin down the visible results. The buy pages' grids should show a TarotView front for a deck. A remote deck's card tapped from its grid should open the viewer with the URL and the picture centred. TestActivity's card should arrive from the server and be written to the deck's local folder. The IOException path still returns false.